The search history and download list keep their own SQLite setup. Each has a private nested helper class that holds one open database per application. These classes are nearly identical and differ only in file name and table definition. Any fix to how the shared connection is held or reopened has to be made twice. I want that plumbing to live in one place. Both stores should keep their current database files, tables and behaviour.

Right now `SearchHistory` has a private static `Helper` extending `SQLiteOpenHelper`. It keeps one static instance and replaces it when the application context it was built with differs from the one passed in. It opens "music_search_history.db" at version 1, creates the `history` table in `onCreate`, and does nothing in `onUpgrade`. `DownloadStore` holds a copy of that same class for "music_downloads.db" and its `downloads` table. Only the name and the CREATE statement vary.

I'll pull this out into a shared `SharedDatabase` in the data package. It takes the file name and the create SQL as arguments. Because one class now serves several files, a single static field no longer works. Instead, instances go in a map keyed by file name, and the existing context-identity check is kept per entry. `of` stays synchronized like the old helpers. Each store then swaps its nested class for a call to `SharedDatabase.of` with its own name and schema string. Its query and insert code is untouched, since it still calls `getWritableDatabase` and the readable variant on the helper field.

Edge cases. `SharedDatabase` still passes version 1 and has a no-op `onUpgrade`, so existing installs open their files unchanged. Because entries are keyed only by name, two callers passing the same name with different SQL get whichever SQL came first. That is fine while each file has exactly one owner.

A test should check three things. Two instances of a store over the same application context get the same helper. The two stores get different helpers. A fresh install creates each table with the expected columns and keys.